The user window and several other Vaadin screens are full of explicit casts that are no longer needed. Examples are casting field values to String, checkbox values to Boolean, container items to BeanItem<FwaUti>, and bean items' getBean() results to FwaCpt. The compiler and IDE flag these as redundant, and they make the code harder to read. The wanted outcome is that these screens read cleanly without the redundant casts and behave exactly as they do now.

In UserWindow the save handler casts field values before use. One spot is the blank check that runs before isValid, where the value is cast to String and then trimmed. Another is the call to findUserInDb with userLogin, and the copy of the login, name, first name and mail fields into userToSave also casts. The LDAP selection casts ldapContainer.getItem(...) to BeanItem<FwaUti>. These casts are probably left over from raw types. The fields and containers now seem to be typed, so getValue() already returns a String and getItem() already returns the bean item type. If so, the casts do nothing. I'll confirm the field and container declarations before dropping them, because if any field is still raw, removing the cast breaks compilation rather than behaviour. Keeping the casts and adding @SuppressWarnings would only hide the noise, so removing them is cleaner.

The same cleanup belongs in the related files. In Utils, the converter result is returned without a (String) cast. In UserMsgWindow the checkbox value is used directly as a Boolean. In UserView, cptItem.getBean() is already an FwaCpt because the listener takes BeanItem<FwaCpt>. I'm leaving the (Integer) cast on checkbox.getData() alone, since getData() returns Object. There is one edge case. The unboxed checkbox value would throw if it were ever null, but the old (Boolean) cast unboxed it in the same way, so nothing changes there. A test should confirm that a blank or whitespace-only required field still shows the notEmpty warning, that a duplicate login is still rejected, and that selecting an LDAP row still fills in the selected user.